The Realm model classes (Urls, UpdateMessage, Version, Utilities and their siblings) still mark their fields with annotations from our own serialization package. We now want Gson to read and write these models. Each field should be opted in explicitly and bound to its exact JSON key, so nothing outside the annotated fields leaks into or out of JSON. Keys that differ from field names must keep mapping correctly, such as "urlStrPathForVideoDownloadAndroid" and "appLaunchNotificationV2". Without this, the server payloads cannot be parsed with Gson, and config and URL data stop loading.

Today every persisted field in Urls carries a pair of annotations from the serialization package: JsonField marks it as serializable, and JsonKey names the JSON key. The key usually equals the field name. urlStrPathForVideoDownload is the exception: its key has an "Android" suffix. In the same way, Utilities binds the public field appLaunchNotificationEntryId to "appLaunchNotificationV2". Whatever parser consumes these annotations is what we are moving away from.

Gson's Expose plus SerializedName is the closest one-to-one replacement. Expose keeps the opt-in meaning of JsonField, and SerializedName carries the key string unchanged. I keep both rather than relying on SerializedName alone. An opt-in model matters for RealmObject subclasses, which may carry state Gson should never touch. That only works if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look wherever Gson is configured. I copy every key string verbatim so that the mismatched keys survive the swap.

Other pieces have to move together. The sibling models get the same swap. The Urls proxy class n1_2 also needs attention. Several of its names are unclear: the schema field y, the column-info class a_2, and the getter J8. They need to line up with what Realm expects, namely expectedObjectSchemaInfo, UrlsColumnInfo, and realmGet$attachmentAssetListUrl. The OsObjectSchemaInfo.Builder call also moves to the four-argument form ("Urls", false, 11, 0), which is probably what our Realm version requires. The property count stays at 11 to match the eleven addPersistedProperty calls.

Several edge cases need care. Version's boxed Integer minimumVersion and Boolean forceUpgrade must stay null when the key is absent. Callers must still null-check them. RealmList fields such as updateMessages, version and notificationMessage probably need a Gson type adapter to deserialize, and I should check that one is registered. A test should parse a sample payload and assert that "urlStrPathForVideoDownloadAndroid" lands in urlStrPathForVideoDownload and "appLaunchNotificationV2" in appLaunchNotificationEntryId. It should also check that missing numeric or boolean keys stay null and that nested lists fill with the right element count.